In the digi search screen, when the user submits a new keyword while an earlier list request is still in flight, the late reply to the old request can land after the new one. It then overwrites or mixes into the results for the current keyword. Only the reply to the latest request should update the list or status. A stale reply should just finish any pending load-more indicator.

Right now requestDigiList fires an EasyHttp call for the adapter's current page, with 15 items, an empty type and the stored keyword. Both callbacks act on whatever comes back. The success callback c branches on adapter.getPageNumber() to decide refresh versus load-more and then handles the data. The failure callback b shows the network-error status on page 1. Nothing ties a reply to the request that produced it. A slow reply for an old keyword or page is treated as current and can replace the fresh list or flip the status layout.

I'll keep an int requestSeq field and capture ++requestSeq in a final local at the start of each request. Both callbacks compare their captured value to the field. On a mismatch they call refreshLayout.h(), which I take to be the finish-load-more call, so a spinner started by the stale request doesn't hang, and then return. I prefer this over cancelling the HTTP call because it doesn't depend on whether EasyHttp's cancel guarantees no callback. A test should fire two requests, answer the first one last, and check that the list and status match only the second reply.